The site DAO and the shared singletons are reached under a different name from almost every site screen. The novel screen uses getSites, getSiteBySkey, insertSite, updateSite and deleteSite. Other screens use getSitesByType, getSitesByStype, getBySlot, getBySkey or getByKey for what look like the same lookups. Some reach singletons through RxBus.default, lazyInstance or a bare instance property. Every caller, the novel site screen included, should use one naming for these DAO operations and singleton accessors, so the screens stay readable and keep compiling against the shared accessors. The novel screen's visible behaviour must not change.

NovelSiteViewModel does five things with the site table. It loads sites with getSites(2) and splits them into slotted and other entries. It inserts a fetched site with insertSite. It looks up an existing row with getSiteBySkey and then either copies the new fields into that row and calls updateSite, or inserts a fresh row. It flips the widget flag and saves it with updateSite. It removes a row with deleteSite. It also subscribes through RxBus.default and reads the user level through UserManager.lazyInstance.

The sibling view models use other names for what appear to be the same operations: getSitesByType, getSitesByStype and getBySlot for listing, getBySkey and getByKey for the key lookup. They reach singletons as PandoraDatabase.instance, getLazyInstance() or getPandoraApis(). This spread means every reader has to work out again which method does what. I am settling on one vocabulary: findByType for listing by site type, findBySiteKey for lookup by key, plain insert, update and delete for writes. Singletons go through RxBus.getDefault(), PandoraDatabase.getInstance() and UserManager.instance.

In this file the job is a rename of each call. The rule for the limit stays as written: the user level floored at 1, plus 2. The placeholder ids stay -1 and -2, and the "pandora" key filter on RefreshEvent stays. getSites(2) becomes findByType(2). I believe the 2 here is the novel site type, because the comic screen calls the same method with 1 and its comment says type 1. It is worth confirming in the DAO that the old getSites filtered on the same column. For VideoSiteViewModel the move from getBySlot(0) to findByType(0) also needs a look to be sure the argument keeps its meaning.

I could instead keep the old names as aliases on the DAO. That would leave several spellings alive, which is the very problem I am fixing, so I update the callers. The DAO's own declarations, UserManager.instance and RxBus.getDefault() have to exist in the shape the callers now use. Any other caller of the old names must move too, or the build breaks. PandoraServiceImpl also moves to findBySiteKey and to findByHomeAndHomeId on the link DAO. Its getSiteLink now returns a non-nullable list, so anything that overrides or calls that interface method probably needs checking.

Edge cases stay as before as long as the renamed methods keep their contracts. findBySiteKey has to return null for an unknown key so that updateSiteDb still falls through to insert. The update branch must keep the stored row's identity and its slot and widget fields, copying only skey, version, message and the other fetched fields. Toggling the widget still turns any value other than 1 into 1. findByType must return an empty list rather than failing when no rows match.

A test should pin down the following. findByType(2) returns only type-2 rows. findBySiteKey returns the matching row, or null for an unknown key. A second updateSiteDb call updates the existing row rather than duplicating it. deleteNovelSite removes exactly one row. The slot limit comes out as 3 for user level 0 and level 1, and as 6 for level 4.